The "terminate process" action on contract application bills currently fails outright: it throws an unsupported-operation error instead of doing anything. Users need it to work. It should refuse with a clear notice when the bill is not in the processing state. Otherwise it should let the user confirm termination for that bill, and the form should then carry on with the termination.

Right now TerminateHelper.terminateValidate just throws UnsupportedOperationException, so any form plugin that routes the terminate operation through it crashes. I want it to do two things. First, it guards on the bill's state. I read the data entity from the view's model and compare its "handlestatus" with HandleStatusEnum.PROCESSIN.getCombKey(). I call equals on the constant, so a null status cannot throw. If the status is anything else, I show a tip notification loaded through ResManager under key "TerminateHelper_0" and call setCancel(true) on the BeforeDoOperationEventArgs. Cancelling that way stops the operation before it runs.

Second, for a bill that is processing, I open the "hlcm_terminateprocess" form modally. I pass it the bill's pk as "billid" and the view's entity id as "entityid". I attach a CloseCallBack on the calling plugin with action "terminateOperation". I don't terminate inline. The modal lets the user confirm and probably give a reason, and the plugin finishes the work in its closedCallBack. That means each plugin that calls this helper probably needs to handle "terminateOperation", and the modal form has to exist and read those custom params. I still need to check both. The String parameter stays unused. A test should pin down three things: a non-processing bill cancels and shows the tip, a processing bill opens the modal with the right params, and the callback is tied to the plugin.